Several classes read string fields from a local constants holder (variously Constants.TAG, Constants.DEVICE_INFO, Constants.VERSION_SUFFEX, Constants.tag, Constants.deviceInfo, Constants.DEFAULT_VALUE) into locals that are never used. In the dispatch runnable these reads sit in the audio decoder callback branches. The reads should instead point at the media3 library's own device-debug-info string, so that every class leans on one shared library value. Behaviour must stay exactly the same.

In the dispatch runnable, three branches assign a string from Constants.TAG to a local: JniClient, JniClient2 and JniClient3. One branch then sends analytics event 1013. Another builds a reading event time and sends event 1012 with the decoder name. The third relays formatValues through the player's eventRelay. None of the three locals is ever read. The only effect of each assignment is to touch the constants class, which can trigger its static initialisation. I want these reads to come from androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, the same way the other classes that read these constants are being switched. That way one library field is the single source. I'm keeping the reads rather than deleting them. The other classes keep theirs too, and dropping them could change when a class gets initialised, which I'd rather not risk in a pure retarget. I'm writing the fully qualified name inline instead of adding an import, to match the other call sites.

The event codes, the createEventTime and createReadingEventTime calls, and the relay call stay untouched. I still need to check whether anything outside the classes I'm editing still needs the old Constants fields before anything is removed from that holder. A test should confirm that each branch still fires its event: 1013 with AnalyticsEventDispatch, 1012 with the decoder name, and a relay of the same formatValues object. These should behave exactly as they did before.